The stream player misbehaves in three ways. Changing the volume can crash with a null pointer if a player offers no volume control. Stopping playback while a player is still being set up can leave that new player running or holding its resources after the stop. Streams whose length is unknown are treated as if their length were known, so the alternating-player mode does not switch to the other player as it should. Volume changes should be tolerated on any player, stop should reliably release everything, and unknown-length streams should be detected correctly.

Right now setVolume casts the result of getControl("VolumeControl") and calls setLevel on it directly. getControl can return null when a player has no such control, so that path throws. I'll fetch the control once into a local, require it to be non-null along with the player, and call setLevel only then. A player with no volume control then skips the call quietly. The stored volume field is still updated either way.

The race is between stop() and preparePlayer1/preparePlayer2. Each prepare method checks super.stopped and then calls acquirePlayer, which probably takes a while. It then assigns the result to player1 or player2. If stop() runs during that window, it releases whatever was in the fields at that moment, and the player created afterwards is never released. I'll make stop() synchronized. In the prepare methods I'll assign the field inside a synchronized (this) block, and in that block re-check super.stopped and release the new player if a stop has already happened. Putting all of acquirePlayer under the lock would be simpler, but it would hold the lock during slow setup and block stop() the whole time. Only the publish-and-check step needs to be atomic. One thing still needs a look: the code after the assignment, which starts direct mode. It probably still runs on a released player unless the surrounding try or the stopped checks cut it off.

The duration bug comes from units. getDuration() returns microseconds, and TIME_UNKNOWN is -1. Dividing by 1000 with integer division turns -1 into 0, so the check duration1 != -1 never sees an unknown duration. I'll change the check to > 0 for both players. That also counts a real duration under one millisecond as unknown, which does no harm. Where I touch the player1 comment, I'll note why 0 means unknown.

Tests should check several things. setVolume must not throw when getControl returns null. A player acquired after stop() has begun must end up released. When getDuration returns TIME_UNKNOWN in playMode 1, the other player must be prepared right away rather than a switch being timed from a bogus duration.